TextActivity hands its result back to the caller with a bare literal -1 in two places, and one of them needs a comment explaining that -1 means success. The code should state the success result by its meaning so it reads clearly and doesn't depend on remembering a magic number.

In TextActivity, both paths that finish the activity build copyIntent with the text color, size and typeface extras. Both then call setResult(-1, copyIntent) and finish(). One path sits inside a nested listener and carries a comment saying -1 is Activity.RESULT_OK. The other path has no comment at all, so a reader has to know the framework value to see that it reports success. TextActivity extends Activity, so the inherited RESULT_OK constant is available unqualified, even from the anonymous inner class.

I'll replace both literals with RESULT_OK and drop the comment, since the name now says what it said. I'm not adding a local constant; the framework one already exists. The value passed is the same, so callers checking for RESULT_OK in onActivityResult should behave as before. The extras and the finish() calls stay as they are. Nothing else needs changing, and no new test is required beyond confirming that both paths still return RESULT_OK with the three extras.